On the training attendance screen, photo and file uploads build their storage address with a leftover placeholder where the bucket name belongs, so uploaded files and the links saved for them do not point at a real location. Other upload screens in the app each point at their own, differing bucket names. Attendance uploads should land in the same shared bucket that every other upload screen uses, for each app mode (Production, Quality, uploads), so saved links resolve and all screens store files in one place.

Right now `TrainingAttendanceActiivty` builds its upload address in two places. One is inside `uploadImage`; the other is in a later block that logs the size and then the URL. Both switch on `AppController.APP_MODE`. Mode 2 maps to the Production folder, 1 to Quality and 0 to uploads, and any other mode yields an empty string. The object key is `imageName` followed by the extension in both places. The bucket segment in all six strings is the literal placeholder text, never filled in. That is why these uploads miss.

The other upload screens have the same mode-to-folder pattern with differing bucket names: `WFBasicDetailActivity`, `CameraView`, `CdoPaymentActivity`, `AddDocumentActivity`, `CreateLCAFragment` and others. I'm setting all of them to one shared bucket, and this file gets the same value. The repetition invites a single URL builder on `AppController`. That would touch every screen's control flow, though, and some screens differ in small ways. `AddDocumentActivity` forces ".jpg", and some screens keep the previous URL for an unknown mode instead of using an empty one. So I'll only swap the bucket segment and leave folders, key composition and the empty-string fallback exactly as they are.

The upload worker or credentials probably need a look, to confirm they target the same bucket as the stored URL. A test should check that modes 0, 1 and 2 produce the shared bucket with the uploads, Quality and Production folders respectively. It should also check that an unknown mode still gives "", and that both call sites in this file build the same URL.